When a level starts, the board's score display and star indicators are not initialised from the player's progress. A level should open with its score showing 0 and with the stars the player has already earned for that level displayed. Without this, returning players do not see their earned progress.

Starting level 2 already sets up the jellies, holes, blockers, large jellies, the moves counter (16) and the level number display. The score display and the star sprites are not checked, and the previously earned star count for the level, which is kept in preferences under a per-level key such as "starnum2", probably is not reflected on the board yet. I want the board's setup to read that stored value and set the star sprites' visibility to match, and to reset scoreText to zero, rather than relying on whatever state the previous level left behind.

The test seeds the preference with 2 stars before starting level 2. It then checks that scoreText reads 0, that stars[1] reports visible through b_() and that stars[2] does not. That pins the boundary: with two stars earned, the sprite at index 1 shows and the one at index 2 stays hidden. It is unclear whether the sprite array is indexed from zero, so I should confirm the indexing against the other files. The scene code must expose starSprites so that Play.field can read it.